The folder screen of a synced project offers no way to put files from the device into the open folder. The extra-options popup only has "Select", so a user with a drawing or note on the phone cannot upload it from where they are browsing. We want an Upload option in that popup. It should open the device's file picker, and the chosen files should be uploaded into the folder that is open. They should show up in that folder's list and reach the server through the normal document upload. Users expect this from a document app.

Today FolderFileNewFragment handles change-set tasks and folder events, but it has no handler for the extra-option popup's items beyond what Select does inside the utility. The popup layout will gain an ll_upload entry. The utility will wire its click to close the popup and call folderFileFragmentEvent.onFileFolderOptiosItemClick with FileFolderOptionEnum.UPLOAD_FILES. The fragment is the event target, so it needs to override that callback and react to UPLOAD_FILES. I keep the misspelled name because the interface already uses it.

I start the file picker from the fragment itself with startActivityForResult, using ExternalStorageBrowserActivity and ExternalStorageHelper.PICK_FROM_EXTERNAL_STORAGE as the request code. That way the result comes back to the fragment's own onActivityResult instead of the host activity's, which would then have to forward it. On RESULT_OK with that request code, I read the SELECTED_FILE_LIST string ArrayList extra and hand it to folderFileUtility.uploadFiles. I keep the copying and database work in the utility, because it already knows the state handler's current parent folder. uploadFiles copies each file to where the document upload job reads it. It then inserts a DocumentSkysite row with a negative temporary id until the server assigns one. The check is resultCode == Activity.RESULT_OK, so a cancelled picker is ignored. I call super.onActivityResult first so other request codes still reach any existing handling. One edge still needs a look: whether the picker can return OK with a null list.

A Robolectric test should drive the full path. It signs in, opens a folder, taps the extra option, then taps Upload. It checks that the picker starts, picks two files from external storage, and asserts both appear in the folder's list and reach the stub server.